The InlineVideoView's black backdrop behind the video is set with the raw integer -16777216. That number means nothing to a reader at a glance. The colour should be written in a self-explanatory form, in line with the same cleanup across the other view classes, and the look should stay exactly as it is.

In InlineVideoView, the method that builds the video frame creates a LinearLayout, centres its content, and calls setBackgroundColor(-16777216) before adding the LocalProxyVideoView. That literal is 0xFF000000, opaque black. Nothing in this file explains it, and elsewhere in the package comments are needed just to decode the same number. The other views in this cleanup move opaque black to Color.BLACK, and XMDFView uses its own COLOR_BLACK, so I follow the Color.BLACK convention here.

android.graphics.Color.BLACK is exactly 0xFF000000, so the frame's colour and alpha do not change. The only other edit is the import of android.graphics.Color. A hex literal would also work, but it would still be a bare number. Nothing about the ordering or the video view's overlay setup changes. There is nothing new to test beyond checking that the frame background still equals Color.BLACK, so the rendered output stays pixel-identical.